When the work-log statistics row first appears, its page indicator dots do not reflect the current page. The third dot and the first-page highlight should be set correctly from the start. Also, `getItem` looks up the map by list position, which is wrong.

In `getView` I create a `WorklogPagerAdaper` for the row and attach `mOnPageChangeListener` to `stat_viewpager`. Nothing sets the indicator images until the user swipes, so a new row shows whatever drawables the layout or a recycled `convertView` left on the dots. I fix this by giving `mpage3` the `R.drawable.page` drawable and then calling `mOnPageChangeListener.onPageSelected(0)` by hand. The listener's own logic then highlights page zero, and I avoid copying its dot-swapping code into `getView`. I still need to check that the listener only touches the holder's image views and does not depend on state that is unset at this point.

Separately, `getItem` calls `map_.get(position)`. That treats the position as a map key, which probably returns null because the adapter is built around one map. Returning `map_` itself fits how `getView` uses it. A test should confirm that the first dot is highlighted right after binding, including when a row is reused.